Each connection deserializer calls GraphQLPageInfoDeserializer by a different method name: readPageInfoOffset/writePageInfo in one, parsePageInfo/serializePageInfo in another. The page-info parse and serialize entry points should be called one consistent way in every connection deserializer, so callers stay uniform and easier to maintain.

Right now the eligible-pages-to-join-group connection deserializer parses the page_info field through GraphQLPageInfoDeserializer.readPageInfoOffset. It writes it back through writePageInfo, and only does so when the offset at slot 2 is nonzero. The ranked profile overlays deserializer reaches the same helper as parsePageInfo and serializePageInfo. The new mutual-friends and group-member-profiles deserializers already call parseFields and serialize. I am settling on parseFields and serialize as the single pair, because they match the calls in the new code. I am not keeping one of the older names, since that would leave the new deserializers out of step.

The calls keep their arguments: the parser plus builder when reading, and the buffer, offset and generator when writing. Behavior should not change. page_info is still built inside the field loop, before this table starts, and it is still skipped on output when its offset is 0. GraphQLPageInfoDeserializer itself still needs checking to confirm it exposes parseFields and serialize with these signatures. Any other caller that still uses the old names probably has to move at the same time. A round-trip test should parse a connection that has page_info, serialize it again, and check that page_info comes back unchanged. It should also check that a connection without page_info produces no page_info field.